The bounds type in maps.model is named p_2, which says nothing about what it holds, a south-west and north-east LatLng pair. It leaks into the CameraController interface and every bounds-fitting call. It should carry a descriptive name so camera APIs read clearly to callers and maintainers.

Today CameraController declares getCameraForBounds, fitBounds and fitBoundsWithDimensions in terms of maps.model.p_2. That class is just two final LatLng fields, southwest and northeast, plus a constructor, but its name is unclear. Anyone reading the interface, or LatLngBoundsUpdate and LatLngBoundsWithDimensionsUpdate, has to open the class to learn what it is. I plan a pure rename to LatLngBounds, with no change in behaviour. That matches the existing parameter name latLngBounds and the update class names. Adding an alias or a subclass would leave two names for one concept, so I am not doing that.

The rename reaches every reference. That covers the interface's import and signatures, and MapCamera's overrides and its private forBounds helper. It also covers both update ops' fields and constructors, and CameraUpdatesTest's fixture. Other users of p_2 probably exist and still need a search. The existing tests should compile and pass unchanged apart from the type name, and the padding check in forBounds stays as it is.